The disconnect message in the sport detail screen is identified by a bare number, both where it is sent and where the handler receives it. That is hard to read and easy to break if someone edits one side only. Both sides should use a named identifier, with no change in behaviour.

Today the handler's switch has a `case 2` for disconnects. That case shows `rlDisconnect` and marks the elapsed time where offline estimation begins. Separately, when `isStart && isShowBleDiscon` holds, the code obtains a message, sets `what = 2`, attaches `data` and sends it. The link between the sender and the receiver is just the literal 2. Nothing stops another message type from reusing that value, or one side from changing without the other. I want a single named constant, `HANDLER_DISCONNECT`, used at both places. Then the pairing is explicit and can be searched for. I'm not switching to separate handlers or callbacks, because the existing switch-on-`what` pattern works. Only the magic number is the problem.

I still need to confirm that `HANDLER_DISCONNECT` is declared and reachable from this class. It must hold 2, or at least a value no other case in the switch uses. Otherwise the overlay breaks silently. I should also look for any other places that send or check `what == 2` for a disconnect. Behaviour should stay identical. A test should check that a BLE disconnect during an active session still shows the disconnect overlay and starts the offline-estimation timing.